Robolectric test classes each reset the app's static library state themselves, in different ways. Some reset only the EventBus, some also re-arm ButterKnife's click debouncing, and some do neither. Stale screens from earlier tests can answer later tests' events or swallow their taps. Every test should start from clean library state in one shared place.

Today AppHarness clears the default EventBus in its @After. Besides that, it only destroys ARouter's static state there. On top of this, subclasses add their own @Before hooks. CarsHarness, StoreCarsHarness and LedgersTest each reset the EventBus by reflection, and CarsHarness and LedgersTest also set DebouncingOnClickListener.enabled back to true. FindTabTest and CustomersTest extend FreshEventBus, which is separate from AppHarness. Judging by its name it probably only gives them a fresh bus, so the ButterKnife flag can stay stuck at false after a test that ended between frames. That drops taps in the next test.

I'll move both resets into one private static helper in AppHarness and call it at the start of pointAppAtBackend and in leaveTest. That way each test is clean both before and after. The duplicated hooks in the harnesses come out, and LedgersTest keeps only its UserPackageConstEntity reset. FindTabTest and CustomersTest switch to extending AppHarness. I still need to check that they don't rely on anything FreshEventBus alone provides, and whether that class can then go. A good check is a test that taps a button after an earlier test ended mid-debounce and sees the tap handled.